After a photo uploads successfully, the media table still reports it as not uploaded. The app then treats finished uploads as pending. Checking a row's uploaded status should return true once the upload completes, so the stored record agrees with the "uploaded" status shown in the UI.

The status check reads the uploaded column into a string and passes it to Boolean.parseBoolean. That returns true only for the text "true", ignoring case. The column probably holds a status value instead, such as the one the UI displays as "uploaded", so the check always comes back false. The right fix is to compare against the status constant MediaInfo.MEDIA_STATUS_UPLOADED, not to start storing booleans, because other code probably writes that status string. The constant-first equals also handles a null value and returns false for it.

While in this class I also see two lookup methods that fill a result from the cursor and then close only databaseOpt, never the cursor. The status method already closes its cursor, so I'll close the cursor in both lookups before closing the database. The upload test should assert that getMediaStatus returns true for the uploaded row's media id.